When no settings are stored locally, the settings screen requests them from the server. The code that applies the answer to the screen cannot reach the fragment's binding logic or the language button and notification switch, so this fallback path is broken. First-time users should see the fetched language flag and notification state, then be able to toggle both.

In `onCreateView`, if `sett.get(0)` throws, the fragment builds an anonymous `g_2` callback. Its response handler reads the body. Probably via `ReloadRunnable`, it then tries to bind the result. `ReloadRunnable` calls `SettingsFragment.bindLanguageAndNotification(outer.fragment, outer.languageButton, outer.notificationSwitch, bill)`. That is a static, four-argument form. The real method is a private instance method that takes three arguments. A bare anonymous `g_2` also has no `fragment`, `languageButton` or `notificationSwitch` fields. The call matches nothing.

I could add a static accessor on the fragment. I prefer to drop `private` from `bindLanguageAndNotification` and let `ReloadRunnable` call `outer.fragment.bindLanguageAndNotification(...)` directly. The callback still needs to carry those three references. So I'll give it an abstract static nested base, `SettingsLoadCallback`, which implements `g_2` and stores the fragment, button and switch. The existing anonymous body then extends it with `(this, language, notif)`.

The binding rules stay as they are. Only "ro", in any case, shows the Romanian flag. Only "true", in any case, checks the switch. I'll also check the rest of `ReloadRunnable` still lines up with the new fields.

A test should open settings from the drawer and wait until the switch is checked. It should assert the stored language is "en". It should then toggle notifications and language, and check both the local table and the server state. It should also check that the Romanian texts appear.